The ad helper moves into the consent package and its API is renamed. After the move, the deferred MainActivity action that starts the history load task still calls the old ads helper and the util AppUtils network check. It has to go through the new consent-package helper, or the project won't compile against the renamed API.

Kind 1 of MainActivityRunnable starts a HisLoadTask with argument 2. It only does so when the activity is not ad-free, AdHelper.isAdEnabled returns true and AppUtils.isNetworkAvailable returns true. The ad helper now lives in ads.consent. The ad-gating check there is named shouldShowAds, the same name AdsInitListener uses. The other callers are moving to that API, so this runnable should follow and not keep the old import. I'll take the network check from the same helper as AdHelper.isNetworkAvailable. That lets this class drop its util.AppUtils import entirely and keep a single dependency.

I'll leave the condition order and the short-circuit alone. The ad-free check still runs first, and the task still starts only when all three conditions hold. The other kinds are untouched. One thing to confirm is that the new isNetworkAvailable gives the same result as the old one did. A test should show that the task starts only when not ad-free, ads are allowed and a network is present, and that it doesn't start otherwise.